In DecimalJTextField, input of aCap characters or more is cut to aCap and accepted without a check. So "12abcdef" passes verification as "12abc". Truncated text should still have to be a valid decimal, and empty input should still become "0" and pass.

Today the verifier in DecimalJTextField only parses text whose length is between 1 and aCap-1. When the text is empty or at least aCap long, it goes to the else branch. There it is set to "0" or cut with substring(0, aCap), and valid is set to true without any parsing. That is why junk longer than the cap gets through. The fix is to run Double.parseDouble on the resulting text in that branch as well and set valid from the outcome.

For empty input the text becomes "0", which parses, so that case keeps passing. A truncated prefix such as "12.3e" fails, and that is correct. I could instead parse before cutting, but that would accept long valid numbers whose cut prefix does not parse. I update the comment to match. WholeNumberJTextField needs the same treatment with Integer.parseInt. Tests should cover empty input, a long numeric string, a long string with non-numeric text in it, and a case where the cut leaves a malformed prefix.